The A/B update notifications lead nowhere. Tapping a local update failure, low-storage or retry notification opens the app and then does nothing. Also, an A/B update start or reboot requested while the service is not yet bound is silently dropped. Each notification should lead to its matching screen or action, and pending A/B commands should run once the service connects.

The activity queues a command when the service is not bound and replays it after connecting, then clears it so a later reconnect through onServiceDisconnected does not run it twice. Today that replay covers download retry and the local file check but not CMD_AB_UPDATE_START or CMD_AB_UPDATE_REBOOT. Those requests are lost, probably because they arrive before binding completes. The notification path reads the notify extra, branches on known strings, then resets itself through onNewIntent with a blank Intent. Any string it does not recognise is ignored without notice, which is why the A/B notifications appear dead.

I will extend both existing else-if chains and reuse the actions the activity already has. The two commands go to startABUpdate and rebootToSwitchSlot. The failure details notification shows mFragmentLocalUpdateFailed, low storage opens OTADialogHelper's alert 20201217, and the retry notification calls startABUpdate. A separate dispatch mechanism would add complexity for no gain. The notify strings must match what the notification builders send, and I still need to check those. Tests should show that each notify value triggers its action and that a queued A/B command runs exactly once after connecting.